The phase rotation screen and the satellite screens mark themselves as "navigating" by writing the shared flag directly, while the loading state next to it is always updated through the base view model. The two busy indicators can therefore get out of step, and the navigating state may not reach anything that watches it, especially when it changes inside device callbacks. Every place that starts or finishes a device operation should update the navigating state the same way it updates loading, so the UI blocks and unblocks navigation reliably.

Right now PhaseRotationViewModel assigns `navigating = true` in init, at the top of fetchPhaseRotation and in setConnectorPhaseRotation. It assigns `navigating = false` in the getConnectorPhaseRotation response, in PhaseRotationSetCallback.onResponse, and in both unauthorized onFailure branches. Each of these writes sits right next to a `setLoading(...)` call. So loading goes through the base view model and navigating does not. Those callbacks probably run off the main thread, since the same code uses `postValue`. A bare field write there gives observers no reliable update.

I plan to route every navigating change through the base view model's setter, the same way `setLoading` works now. I won't add a local wrapper in this class. That keeps one mechanism for both flags. It also lets the base class decide how to post the value, and probably lets the field itself stop being directly writable. SatelliteViewModel writes the flag the same way, in scanSatellites, pairSelectedSatellites, unpairSelectedSatellites and its failure handlers, so it needs the same treatment. Any other subclass that assigns `navigating` still needs a look.

Every path that raises the flag must still lower it. That means the fetch response, the set callback, and both UnauthorizedFailure handlers that run after the authorization retry. In setConnectorPhaseRotation the flag stays raised until the callback returns, and that should not change. Tests should check three things. The flag is true while a fetch or a set is in flight. It returns to false after a successful response. It also returns to false after the unauthorized failure path, and loading should clear along with it each time.